When the tags layout gets an exact height, such as a fixed dp value or match_parent under an exact parent, it reports a height larger than requested, apparently by its vertical padding. An exact height should be honoured as given so the view fits its parent.

In onMeasure, selfHeight is the value meant for the EXACTLY case, as the trailing comment says: actualHeight should equal heightSize. But the code adds paddingTop and paddingBottom to whatever selfHeight already holds. If selfHeight starts from the spec size, which is likely, the measured height overshoots the requested size by the vertical padding. The spec size already includes padding, so adding it again is wrong. needHeight is different: it is built from child content, so adding padding there is correct for wrap_content, and that line stays as it is.

The simplest correct fix is to assign selfHeight from MeasureSpec.getSize(heightMeasureSpec) rather than add to it. That also works no matter what selfHeight held earlier. The width side uses selfWidth directly for EXACTLY, so I should check that selfWidth is not inflated by the same mistake. A test should measure the layout with an exact height spec and non-zero vertical padding and assert that measuredHeight equals the spec size. It should also assert that AT_MOST still reports content height plus padding.